EventBus message types are bare integers scattered across activities and fragments, such as 10013 in MineCustomActivity's handler. This makes the meaning of each event unclear. Posters and subscribers can also drift apart silently. Each event type should be referred to by one shared, descriptive name instead.

Right now MineCustomActivity's getEventBusMessage switches on eventbusMessage.getType() and calls initNetData when the type is the literal 10013. The same number is posted from CustomListActivity and CustomListFragment after a customer assignment succeeds, and those classes also listen for it. Nothing but the repeated number ties the sender to the receivers, so a typo on either side fails quietly. The comments are the only record of what 10013 means. The same pattern holds for 10000, 10002, 10004 and other codes elsewhere.

I'll create a single EventBusType holder of int constants and replace the literals with names like UPDATE_CUSTOM_LIST. Because they must be compile-time constants to stay valid as switch case labels, I'm using static final ints rather than an enum, which would need EventbusMessage itself to change. Every poster and subscriber has to be converted together, and each constant must keep its old value so behaviour is unchanged. A test should check that posting UPDATE_CUSTOM_LIST still reaches the handler and triggers initNetData.